The icon block delegate still hands the image loader its own bespoke image-target object. Icon loading should go through the image loader's standard request form instead, so this delegate matches the rest of the loader API and no private per-block target type has to be kept alive.

Right now IConBlockDelegate builds an IconImageTarget from this, context and icon and passes it to ImageLoader.loadImage, right after sizing the title and setting its text size. That target class is specific to this delegate. The loader interface, IImageLoader, probably already offers a Builder that takes the same view, context and image inputs. So the simplest move is to swap in IImageLoader.Builder(this, context, icon) and add the import. I'd rather not widen the custom target or add a new loadImage overload. The argument list stays the same, so the call site needs no other change.

Other files still need a look. I have to check that Builder accepts this exact triple, and that ImageLoader.loadImage takes a Builder. I also have to confirm that IconImageTarget has no other callers before deleting it, and see whether it did anything special, such as placeholders or tinting, that the Builder would drop. A test should pin down that the icon is still loaded into the right view with the same source, including when icon is null or empty.